The serializer for SocialAuthRequest builds its descriptor with a project-local descriptor class. Elsewhere in the data layer, DTOs are moving to the standard kotlinx.serialization plugin descriptor. This one should do the same, so every remote DTO describes its fields through one consistent descriptor type.

Today the static initializer of the SocialAuthRequest serializer builds a GeneratedDescriptor from the generated package. It passes the serial name "com.evmevex.app.data.remote.dto.SocialAuthRequest", INSTANCE and an element count of 5, then registers elements with addElement. Sibling DTOs such as SubjectDto, StatsResponseDto and QuizResultDto are moving to kotlinx.serialization.internal.PluginGeneratedSerialDescriptor. Left alone, this class would be the odd one out. So I switch the local variable's type and its constructor to PluginGeneratedSerialDescriptor, keep the same name, serializer and count, and swap the imports.

The addElement calls, their order and their optional flags stay exactly as they are, because decode indices and the missing-field bits depend on them. I probably still need to check whether the descriptor field's declared type elsewhere in this class refers to the old class. A test should round-trip a SocialAuthRequest and confirm that a missing required field such as "provider" or "token" is still reported as missing.